The rule for finding an image's XMP sidecar (drop the last four characters of the path, append ".xmp") is copied into several places. These include XMP reading, choosing the XMP write target, and deleting and moving photos in the main window. There should be one shared definition so these places cannot drift apart.

Right now readXmp in XmpUtil builds the sidecar path inline. It takes file.getPath(), cuts off the last four characters and appends ".xmp". The same expression is repeated in SolvaZoApp2.xmpTarget and in two loops in MainFrame, one that deletes photos and one that moves them to a folder. If any one copy changes, for example to handle four-letter extensions like ".jpeg" properly, the others would quietly name a different file. Delete or move could then leave a sidecar behind. I'm adding a public static sidecar(File) on XmpUtil because that class already owns the naming rule and its Javadoc. I'm moving the "IMG_0001.CR2" example onto the new method. Every caller will use it.

The behaviour stays exactly the same, including the known quirk. "photo.jpeg" becomes "photo..xmp", and a path shorter than four characters throws. A test should pin that "IMG_0001.CR2" maps to "IMG_0001.xmp" in the same directory, and that readXmp, xmpTarget and the delete/move paths all agree.